The demo pressure driver is the only demo driver whose DriverInfo entry does not follow the ASCOM_UMS_DEMO_ naming that the generic, waveform, thermometer, pulse oximeter, spirometer, glucometer and scale demos use. It is still referred to as DEMO_PRESSURE in the pressure demo driver and in the demo discovery code. This inconsistency makes the demo list harder to read and easy to get wrong when adding or matching demo drivers. The pressure demo should be identified under the same ASCOM_UMS_DEMO_ convention as the others, and it should still be discovered and offered exactly as it is now.

In DemoDiscovery, runDiscovery looks up each demo driver by its DriverInfo target in scanner.getDrivers(). For pressure it uses DriverInfo.DEMO_PRESSURE and, if a driver is found, creates a PressureDemoDevice with serial "DEMO_PRESSURE_1" and then checks whether the driver already contains it. The target-check method further down returns true for a fixed set of demo targets. Every entry in that set is an ASCOM_UMS_DEMO_* constant except DEMO_PRESSURE. PressureDemoDriver also sets its driverInfo field to DEMO_PRESSURE. I want all of these to refer to DriverInfo.ASCOM_UMS_DEMO_PRESSURE.

The comment above the target check says a demo driver id has to appear both there and in runDiscovery, or its device is never offered. So I have to change all three references together: the lookup in runDiscovery, the target check, and the driverInfo field in PressureDemoDriver. If the driver registers under one target and discovery looks it up or filters it under another, the pressure demo device silently stops being offered. I considered keeping the old constant as an alias, but that keeps two names for the same thing and defeats the cleanup. The DriverInfo enum itself probably needs the entry renamed, and I still need to check whether its target string changes with the name. If it does, anything persisted or matched on the old target string, such as saved device associations, needs a look. Any other references to DEMO_PRESSURE elsewhere in the project also need updating. I'm leaving the device serial "DEMO_PRESSURE_1" as it is, because it is data and not the enum name.

A test should confirm three things. The target check returns true for ASCOM_UMS_DEMO_PRESSURE's target. runDiscovery produces a PressureDemoDevice with serial "DEMO_PRESSURE_1" when a PressureDemoDriver is registered. Running discovery a second time does not add a duplicate device.